The attendee list misbehaves in two ways. When attendees arrive, the sorted list is not built from the data that was just checked for emptiness; it goes back to the original attendees stream and re-subscribes to it. Separately, a refresh that finishes after the fragment's views are gone crashes when it clears the swipe-refresh spinner. Both should be fixed.

Today the `publish` block switch-maps each emitted `source` observable. It checks `source.isEmpty()` and then, when it is not empty, sorts `attendees.switchMap(...)` rather than `source` itself. That re-subscribes to the outer `attendees` observable from inside its own pipeline. It probably repeats the upstream work and can emit from a different inner observable than the one just tested. The `shared` handle from `publish` is also bypassed in that branch. The fix is to call `toSortedList` directly on `source`, keeping the same case-insensitive comparison on `badge.attrs.name`. An empty source still maps to `just(null)`.

The refresh subscription clears the spinner on the main thread once the first notification arrives. If the fragment's view has been destroyed by then, `swipeRefreshLayout` is probably nulled, and `setRefreshing(false)` throws. I'll guard that call with a null check instead of tying the subscription to the view lifecycle, because it's the smallest change. A test should pin down that one sorted list is built from the emitted data and that a late refresh completion does not crash.